Layer downloads that fail leave callers with too little to go on, because the reported error often has no underlying cause. HTTP responses are also never released, on both the error and the success paths. Failures should carry the real I/O error, and every response should be released.

Right now onFailure wraps e.getCause() in the LayerDownloadException. For most IOExceptions that cause is null, so the listener gets an exception with no cause and no message about what went wrong. Passing the IOException itself keeps both the message and the stack trace. In onResponse, a non-2xx response reports its status code and returns. The success path reads the body, calls onSuccess with the layer folder, and routes any Exception to onError. Neither path closes the Response. With OkHttp that probably leaks the connection until it is garbage-collected.

I close the response before reporting an error status. response.code() only reads a field, so calling it after close is fine. For the body path I use a finally block, so the close happens after either onSuccess or onError, whatever the listener does. A try-with-resources around the whole method would also work. But the early return and the existing catch fit a finally block cleanly. Tests should check three things: the reported cause is the original IOException, a 404 is reported with its code, and close is called on both paths.